When a user cancels an unpaid order, it drops out of To pay but never shows under the Cancelled tab of the mall screen. The order should end in a proper cancelled state and be listed there. Otherwise the user has no record of orders they cancelled.

Today the test ordersAreListedPaidAndCancelled cancels an order from the detail screen, waits for the pay button to disappear and checks the "订单已取消" state text. It then asserts the server reports orderStatus 23 for that order. The wanted behaviour is that a cancelled order is stored with status 40 and appears in the Cancelled list. The test's comment says only that the cancelled order leaves To pay, not that it shows there. The cancel path probably writes 23, and the Cancelled tab probably filters on 40, so the order is never listed. The fix belongs in the server-side or stub cancel handling and in whatever maps status to tab. That code still needs a look.

For the test, I assert status 40. I then build a fresh MallMainActivity and take the rv_order_refund RecyclerView, which is the Cancelled tab's list. I wait until it holds 2 items and check that the first row's text contains "Game voucher 10". The count of 2 assumes the setup and ordering of this test. If the listing order or the seeded data changes, the expectation must follow. The assertions on the detail screen stay as they are.